The account management screen's account rows and add-card row do not respond to taps. The shared click listeners call entry points on the account list adapter and the portfolio row that are private or missing, which breaks the build. Tapping an account row should toggle its managed state, and tapping the add-card row should start adding a card.

`AccountListAdapter` has `onRowClick` and `onRowLongClick` as private instance methods. Each one finds the row's first toggle through `findFirstToggle` and flips the managed state with `setManagedFromButton`. It does nothing when there is no toggle, and I keep that behaviour. `LoginActionClickListener` and `SectionClickListener` call these as static methods that take the adapter as the first argument, and no such methods exist. I could add static wrappers, the way `PortfolioRow.handleBoxClick` and the other activities do. That would be a second name for the same behaviour, though. Making both methods package-private and casting `host` in the listeners is simpler. The listeners are probably in the same package, but I need to confirm that, or package access will not be enough.

`PortfolioRow` already routes box clicks through a static entry. The add-card row needs the same kind of entry, forwarding to `startAddAccount`, so that a shared listener can reach it. Static matches the existing convention there. I still need to check which listener should call it. Tests should pin down three things: tapping or long-pressing an account row flips its toggle, a row without a toggle is ignored, and the add-card row starts the add-account flow.